After login, the dashboard reports the app version to the server only if the stored "app_version" differs from a number written into the code, and it sends and saves that same number. The number has to be edited by hand on every release. When someone forgets, the server keeps getting a stale version and the report does not re-run for the new build. The app should always report and remember the version of the build actually installed.

Today updateAppVersionOnServer in DashboardActivity runs only when the intent carries "fromLogin" set to true. It compares mSettingsPreferences' "app_version" (default 0) against the literal 385. On a mismatch it calls Constants.deleteFileFromDownloadDirectoryAndroid and fires TaskSendAppVersion with String.valueOf(385) on the serial executor. When the JSON reply has ErrorCode 0, it stores 385. The literal appears three times, plus once in the doc comment, and none of it follows the build. After a version bump the stored 385 still matches, nothing is sent, and the old-download cleanup never runs again.

Replacing all three uses with BuildConfig.VERSION_CODE ties the check, the value sent and the value stored to the build itself. That means importing il.co.quatevo.BuildConfig. I'd rather do this than pull in a shared constant or read PackageManager, because the generated value needs no lookup and can't drift. The behaviour stays the same: the value is saved only on ErrorCode 0, so a JSONException or non-zero code is retried at the next login. A user upgrading from a build that saved 385 now sees a mismatch once, which is what we want. The doc comment should say VERSION_CODE instead of 385. A test should check three things: with "fromLogin" true and a stored value different from VERSION_CODE, the task receives VERSION_CODE as a string. When the stored value equals VERSION_CODE, nothing is sent. A non-zero ErrorCode leaves the preference unchanged.